The order search results screen shows only the first page the server returns. Users who search orders with many matches cannot reach the rest. The screen should load further pages as the user scrolls to the bottom, stop once everything is shown, and start again from the first page when an order changes.

Today the search activity binds only its RecyclerView. The success callback clears the list and adds `info.list`, so every response replaces the previous one. No page is ever requested beyond the first. The response already carries `total`, `current_page` and `per_page`. I can use those to decide whether another page exists: total greater than current_page × per_page. I'll wrap the list in a SmartRefreshLayout, since that library is already used elsewhere in the app. I'll turn pull-to-refresh off and keep only load-more, and clear the list only when `current_page` is 1.

This binding class has to find the layout by `order_search_result_refreshLayout` and null it in unbind. The layout XML probably needs that id too. I need to finish the load-more animation in `onEnd` so it doesn't spin after a failure. I also need to reset `page` to 1 when an OrderItem event triggers a re-query. A test should check that the list appends across pages, that load-more is disabled on the last page, and that an event reloads from page 1.